The scenic-area cache code passes around a model class called ha2, whose accessors are a() through d() and whose setters are e() through h(). Reading or changing the cache updater means working out which letter is the city code, the pinyin name, the area name and the star rating. The getters and setters pair up in different orders, so this is easy to get wrong. The scenic model should carry a descriptive name with field-named accessors everywhere it is used: the updater, the response parser, the transformer and the registry. Behaviour should stay exactly the same.

Today ScenicCacheUpdater works entirely in terms of ha2. tryUpdateFromPreset builds a List<ha2> from ScenicPresetSource. The server path takes rsp.getScenicAreaList() and copies each item into a fresh ha2 with info.e(rspArea.a()), info.f(rspArea.b()), info.g(rspArea.c()) and info.h(rspArea.d()), then hands the list to updateScenicCache. Nothing in those calls says what is being copied. The only guide is a comment in ScenicTransformer, which warns that a() pairs with e() and c() with g(). That comment exists because the naming invites mistakes.

The fix is to make the model class readable: call it ScenicAreaInfo and give it getCityCode/setCityCode, getPyScenicAreaName/setPyScenicAreaName, getScenicAreaName/setScenicAreaName and getStarRating/setStarRating. The setters need to keep returning the instance, because ScenicTransformer.toData chains them. Another option is to leave ha2 alone and add comments or local helper methods in the updater. That would keep the confusion in every other caller, so renaming the type itself is the better choice. The mapping has to keep its meaning: a is city code, b is pinyin name, c is area name and d is star rating. The new names follow the same pairings the transformer already uses with ScenicEntity.

The rename touches more than this file. GetScenicAreaInfoRsp declares the list type, and it passes the class to JsonUtils.fromJsonList for parsing. ScenicTransformer implements DataTransformer over the type. TransformerRegistry declares SCENIC_TRANSFORMER and getScenicTransformer with it. All of these have to switch together or the generic signatures will not line up. Inside the updater, the list in tryUpdateFromPreset, the loop in the server path, the updateScenicCache parameter, and the presetScenics field and getScenics return type in ScenicPresetSource all need the new type. The rest of the updater stays as it is: the check on the "scenic" version, the empty-list early returns and the lazy preset parsing.

One edge case needs care. Both the server response and the preset list are deserialized through JSON into this class. If the mapping depends on field names or annotations, changing the class must not change which JSON keys land in which field. That still needs a look before the rename goes in. Otherwise the fields would quietly parse as null and the cache would fill with empty entries. Any other users of the class outside these files also probably need updating, and a project-wide search will show them.

A test should feed a GetScenicAreaInfoRsp JSON body containing all four fields. It should check that each ScenicAreaInfo getter returns the right value. It should then check that the updater's copy and the transformer's round trip to ScenicEntity and back keep city code, pinyin name, area name and star rating in their own fields. A second case should confirm that an empty server list still logs the error and leaves the cache untouched.